In the object detector screen, the boxes drawn around detected objects are misplaced or misscaled when the camera frame is rotated, for example in portrait. The overlay should line up with the objects at every rotation, on both front and back cameras.

Right now the overlay size comes from image.getBitmapInternal().getWidth() and getHeight(). That is the bitmap nv21ToBitmap builds from the raw preview frame, so it is size.width by size.height and ignores rotation. The detector is also given the rotation value, and its boxes come back in the coordinates of the upright frame. When rotation is 90 or 270, the canvas drawObjects works from has its width and height swapped relative to the boxes, so they stretch and shift. Reading the bitmap through an internal getter is also fragile.

I'll work the dimensions out from size and rotation directly. When rotation % 180 is 0 I keep size.width and size.height. Otherwise I swap them. Rotations of 0 and 180 keep their sides, so nothing changes for landscape frames. The mirror flag stays as it is. A test should run each of the four rotations and check that a known box lands inside the width and height passed to drawObjects.